AcceptLegalView, the checkbox view where customers accept the AGB and the withdrawal terms, still relies on the old shared tracking class and the old context-based injection helper. Both are being retired as the app moves to the core tracking facade and the application injector. The view needs to run against the new infrastructure and keep its behaviour. Tapping either legal link should still record the same navigation event, with the target URL capped in length. It should still open the link externally under the right title, so that onboarding analytics and legal access are unaffected.

Today the view injects itself in `init` through `ContextUtils.inject(this)` and then inflates `AcceptLegalBinding` into itself. Injection has to happen first, so the injected fields, `tracking` among them, are set before anything uses them. When the view model emits `OPEN_AGB` or `OPEN_WITHDRAWAL`, the view reads the URL resource and calls `trackLinkClick`. It then opens the link through `externalUrls.openUrl` with the matching title string. `trackLinkClick` sends a "navigation" event of type `TrackingEventType.Action`, labelled "Linkverweis: $featureName", with "typ" and "ziel" parameters. "ziel" is shortened by `tracking.truncateUrl`.

The old `shared.tracking.Tracking` and `ContextUtils` are on their way out. I'm switching the import to `core.tracking.Tracking` and injecting through `Injector.get().inject(this)`, aliased to `AppInjector` so the name reads clearly in the view. The injection call stays at the top of `init`, ahead of inflation. The core facade exposes `trackEvent` rather than `sendEvent`, and the URL helper's method is `openInBrowser`, so both call sites change. Event name, type, label and parameter keys all stay the same. `TrackingEventType` remains in `shared.tracking` for now.

The core tracking class probably has no `truncateUrl`. Rather than add a helper for one caller, I'm capping "ziel" inline with `take(100)`. This handles short URLs without special cases, since they pass through untouched. I still need to check that 100 matches the limit the old helper applied, or the analytics values could shift.

The DI graph behind the application injector has to be able to inject this view. The confirm screen's view model and its binding, which host this view, are moving to the core classes at the same time. A test should tap each link and check two things. First, `trackEvent` receives the exact label and parameters. Second, `openInBrowser` gets the AGB or withdrawal URL with its title. A URL longer than 100 characters should show up truncated in "ziel".